String lookups for alert dialogs and titles currently go through several differently named helpers in different packages: app.util.ResourceHelper, util.ResourceHelper and util.ResourceUtils. Every screen should use one shared resource-string helper, so there is a single place to maintain. The more-menu detail screen's load-error alert should behave exactly as before, with the same texts and buttons.

MoreMenuDetailScreen builds its load-failure alert by calling app.util.ResourceHelper.getString(getContext(), ...) four times. It fetches R.string.loading_error1 as the title, loading_error2 as the message, action_try_again for the retry button that calls loadItem(), and cancel for the negative button. Other screens fetch strings the same way, through app.util.ResourceHelper, util.ResourceHelper or util.ResourceUtils. Three near-identical helpers make it unclear which one to use, and a later change to how strings are resolved would have to be made three times.

I'm moving everything onto util.ResourceUtil. In this file that means swapping the import and the call sites. I keep the same getString(Context, int) shape so arguments and behaviour stay identical. Inlining getContext().getString would also work, but staying with a static helper keeps the edit mechanical and matches what MoreMenuScreen, EnrollmentScreen, PdfScreen and ProgramFragment are getting. The negative-button call through setNegativeButton(alertHandler, ..., null, 2, null) keeps its shape, with only its string lookup switched to ResourceUtil.

I still need to confirm that ResourceUtil.getString behaves like the old helper, especially if getContext() can be null. Whether the old classes can be deleted probably depends on the files not covered here. A test should trigger the load error and check that the four strings and the retry action are unchanged.